The post-login navigation logic is hard to follow because three unrelated values all share the generic name `data`. One is the job saved before login, one is that job converted for the delivery page (declared as a shadowing `data` that hides the outer one), and one is the Boolean flag passed to the collection page. Readers have to trace each use to tell which is meant. The values should have names that say what they hold, and navigation after login must behave exactly as it does today.

In `navigateAfterLoginSuccess`, the first `when` branch fires when `LOGIN_JOB_DATA` holds a `JobDetailData`. That value is called `data`. Further down, the same branch declares `val data = data.toDeliveryData()` in a nested block, which shadows it, so within one branch the name switches from a `JobDetailData` to its delivery form. The `LOGIN_JOB_DATA_COLLECT` branch declares another `data`, this time a Boolean cast, and passes it to `MyCollectionFragment.setData`. Nothing here is broken. The problem is that the shadowing and the shared name make a careful reader stop and work out which `data` each line uses.

I want names that carry meaning. The fetched job becomes `loginJobData`, its converted form becomes `deliveryData`, and the Boolean becomes `isEditMode`. That last name is my reading of what `setData` does with the flag, so I still need to check `MyCollectionFragment` to confirm the Boolean really means edit mode. I'm only renaming locals. The call order, the keys that get read and removed, and the conditions stay as they are. Because `loginJobData` is a local `val`, the null check in the `when` condition still smart-casts it inside the branch, so `toDeliveryData()` compiles the same way. I'm giving the same treatment to vague names in the resume fragments nearby.

No behaviour changes, so any test should check that navigation is unchanged. With a stored job, login should go back, clear `LOGIN_JOB_DATA`, and open `DeliveryFragment` with a one-item list when its conditions hold. With the collect flag, login should open `MyCollectionFragment` with that flag and clear the key.